Opening a list from a link such as /collection/<slug>, or from a bare slug, loads nothing useful today. Only page URLs that carry query parameters work. Links that name a collection should open the list of that name, with the same content and app language as any other list request.

Right now `fetchList` takes everything after the first '?' and passes it to `MediaFormatter.parseQueryParams`. When the URL has no '?', `substringAfter('?')` returns the whole string. That whole string then gets parsed as if it were a query, which probably produces garbage params or an empty map, so the repository gets no meaningful list name. The fix is to branch on whether '?' appears in the URL. If it doesn't, I build a mutable map with `listName` set to the part after the last '/'. That one rule covers both /collection/<slug> and a bare slug, because `substringAfterLast` returns the whole string when there is no '/'.

The map needs to be a mutable `hashMapOf`, since language and appLanguage are added to it afterwards. A null URL should still only post `loadComplete`. Other callers that build these link URLs probably need a look, to make sure they pass the path rather than something else. Tests should cover three cases: query URLs stay unchanged, /collection/foo yields `listName`=foo plus the language keys, and a bare slug yields the same.